The subscription screen's web view hands the channel-encrypted phone number (through the `getToken` JS call) and the app parameters (through `sendAppInfo`) to whatever page is loaded at the moment. If the user follows a link or is redirected to a page on another host, that page still gets the number and the parameters. Only pages on the same host as the subscription page should get them. Other pages should get an empty string from `getToken` and no app-info callback. The flow on the subscription page itself must keep working as it does now.

Right now `JsFunction` is a nested, non-inner class. `getToken` builds its result from the channel alone and cannot see anything about the activity. `sendAppInfo` calls `getAppInfoCallback` on the web view with `urlParams` and never checks where the web view is. The activity knows the host we meant to load through `requestUrl`. It does not know what the web view is showing now, because nothing records navigations. So the first thing I need is the current page address, and I set it in `TelbeToWebViewClient.onPageStarted`. That hook runs for each top-level navigation, including redirects, so the stored value follows the page that would be asking. I store it on the activity as `pageUrl`.

The JavaScript interface methods run on a WebView background thread, not the main thread. So I mark `pageUrl` as `@Volatile` so `getToken` sees the latest value written from the client callback. I make `JsFunction` an `inner` class so it can read the activity's state. I also need to check every place that creates `JsFunction`: an inner class needs an outer instance, so any construction outside the activity would stop compiling. I add one helper, `isOwnPage`, that compares the host of `pageUrl` with the host of `requestUrl`, and I guard both `getToken` and `sendAppInfo` with it. I compare hosts and not full URLs because the subscription flow probably moves between paths and query strings on the same host.

Edge cases. Before any page has started, `pageUrl` is null, and the check returns false, so nothing is given out early. `getToken` returns an empty string and does not throw, so the current callers in the page keep their contract. Hash-only or history-API changes do not fire `onPageStarted`, but they also keep the same host. A test should check three things. `getToken` returns the real value when the current page is on the request host. It returns "" after navigation to another host. `sendAppInfo` does not call the bridge handler in the second case.